The protected show field shared by the activity hierarchy is called `currentShow`. The name reads awkwardly next to `getShow()` and carries no extra meaning, since there is only one show per activity. Rename it to `show` everywhere it is used. Behaviour should stay the same.

The field is declared in BaseActivity as a protected `Show currentShow`, and two subclasses use it. In this drawer class, `getShow()` returns it, and the friends-menu click handler opens it through `Navigator.openShow` when the "button_show" entry is tapped and the field is non-null. In ShowActivity, it is assigned from the Realm query on `idShow`, saved in `onSaveInstanceState`, used when loading participants, and written back in `saveParticipants`. Nothing is wrong at runtime; the "current" prefix is just noise next to an accessor named `getShow()`.

I rename the field in BaseActivity and update every reference in the same step. Otherwise the subclasses stop compiling. I keep the accessor instead of making the field private, so that the subclasses' direct access stays as it is. The null check in the menu handler and the `isValid()` guards stay unchanged. Any other subclass of BaseActivity that touches `currentShow` probably needs the same edit, and I still need to check for those. A compile is enough verification here; no test has new behaviour to pin down.